Under Robolectric, the snapshot test in PlaybackViewFragmentTest has to set the screenshot folder to the current run's storage itself. FileProvider remembers the first test's storage root, so later tests break when a snapshot is shared. Every app test should start from clean state, with no per-test workaround.

The shared reset in AppTestHelper already clears the fragment's showing flag and resets MainActivity.CURRENT_VIEW. It also points SCREENSHOT_BASE_PATH at this run's Environment.getExternalStorageDirectory() plus "/Pictures/". FileProvider, though, keeps a static cache of path strategies in its private field sCache. Once the first test resolves a URI, the cache holds that test's external storage root. Each Robolectric test gets a fresh storage directory, so a later snapshot file falls outside the cached roots and FileProvider probably can't produce a URI for it. I'll clear that map in the reset by reflection, the same way the helper already pokes at static fields. There's no public API for this, and rebuilding the app per test isn't practical.

With the reset in place, theSnapshotIsSavedAsAJpegAndOpens no longer needs its own SCREENSHOT_BASE_PATH assignment or the Environment import. It only has to mkdirs the Pictures folder, as a phone would already have it, before pressing ibSnap. The test should still check that the capture_saved toast appears. It should also pass when run after other tests, not only on its own.